The ad and navigation code uses names that do not match what they hold, which makes it hard to follow and easy to misuse. In this fragment, a field called "rewarded" actually holds an AdMob interstitial. Shared config values are also misnamed. A "current page" value is really a counter that decides when an ad shows, and a "page count" value is really the last clicked list position. The same goes for config values sent as the API token and base URL. I want every name to say what it actually holds, with no change in behaviour.

Right now this fragment builds a com.google.android.gms.ads.InterstitialAd and stores it in a field called rewardedAd. A method called loadRewardedAd loads it, and it is the fallback when the Facebook interstitial's onError fires. onItemClick reads AppConfig.currentPage. When the value is 2, it resets it to 1 and goes through the Facebook, AdMob and StartApp chain. Otherwise it increments the value and opens the video directly. openVideoAfterAd writes selectedPosition into AppConfig.pageCount. None of these names describe what the code does. Nothing here is rewarded, currentPage counts clicks and has nothing to do with paging, and pageCount is an index, not a count.

The names probably drifted away from their meaning over time. The real cost is that readers keep having to go back to the comments to understand the code. In PopularFragment, LatestFragment and WallpaperActivity, AppConfig.selectedFilter is put in front of endpoint paths as a base URL. AppConfig.searchQuery is sent as the "secure_token_key" POST parameter. Someone who trusts those names could easily assign a real filter or query to them and break every request.

I am renaming instead of adding more comments or aliases, because the comments already carry the true meaning and the names keep contradicting them. The names will be adMobInterstitial, loadAdMobInterstitial, clickCounter, lastClickedPosition, secureToken and apiBaseUrl. LatestFragment already calls its field adMobInterstitial, so using the same name here makes the fragments consistent. I am not switching to a real RewardedAd type. That would change behaviour, and this work should only correct names.

Behaviour has to stay exactly the same. The comparison against 2 stays, as do the reset to 1 and the increment in the else branch. The non-null assertions on isAdLoaded and isLoaded() stay, and so does the order of the fallback chain. The "secure_token_key" parameter key stays, because only the Kotlin property name changes. Comments that mention the old names, such as the currentPage note in onItemClick and the pageCount note in LatestFragment, need to be rewritten so they do not point to identifiers that no longer exist.

Because the AppConfig properties are shared, the rename has to reach every user. That includes PopularFragment, LatestFragment, WallpaperActivity and the TestHost reset. TestHost sets clickCounter to 1 and lastClickedPosition to 0, and points apiBaseUrl and secureToken at StubApiServer. Other activities and the onResume scroll-back code probably read the same properties and still need a look. The build will catch any that are missed. Tests should check several things. Starting from a counter of 1, the first click opens the video directly and the second click goes through the ad path and resets the counter. lastClickedPosition ends up equal to the clicked index. The requests go to apiBaseUrl plus the endpoint and carry secureToken as secure_token_key.